The playlist manager receiver no longer builds, because it still calls the old Playlist setters for repeat and shuffle mode. The Playlist and AudioItem API now uses different names. The receiver should keep working as before: a playlist that has just been loaded or imported keeps the activity's current repeat and shuffle settings.

In both branches of the receiver that take a Playlist from the PLAYLIST extra, the code assigns it to activity.playlist. It then applies the saved repeatMode and shuffleMode through setRepeat and setMode, syncs the playlist to the service, and rebinds the list adapter. Elsewhere in the activity the playlist builder, setPlaylistMode, the repeat handling and getPlaylistMode now use setRepeatMode, setPlaylistMode and getPlaylistMode. So the old method names here probably no longer resolve.

The fix is a straight rename to setRepeatMode and setPlaylistMode in both places. The order of the calls stays the same, and so do the null check, the sync to the service and the adapter rebinding. I am not adding any fallback or compatibility wrapper on Playlist, because every caller is moving to the new names at the same time. A test should check that after the receiver runs, the activity's playlist reports the repeat and shuffle modes it had before. It should do this for both intent paths.